The composable lambda classes, including SelectionDialogLambda, type their one-argument callbacks (such as onItemSelected and onDismiss) with the unclear project type y4.c_2 and not with Kotlin's standard one-argument function type. Callers then have to go through that odd type to pass a callback. These callbacks should use the standard function type so the signatures read clearly and match what the screen functions expect.

SelectionDialogLambda keeps fourteen constructor arguments as fields and forwards them, in order, to the dialog function. Two of them, onItemSelected and onDismiss, are declared as c_2 from the y4 package. What that type means is unclear. It sits next to Function0 for footerAction, which suggests c_2 plays the part of a one-argument callback. Other classes such as ChatBottomSheetComposable, SheetComposableRenderer and GenderComposableLambda are moving the same kinds of fields and casts to kotlin.jvm.functions.Function1. If this class kept c_2, it would probably no longer line up with the dialog function it forwards to once that function's parameters become Function1.

I am changing the fields, the constructor parameters and the import together. The c_2 import goes away because nothing else in the file uses it. The e_2 import stays, since the class still refers to it. I am not writing a wrapper or adapter between c_2 and Function1, because the whole set of files moves to the standard type at the same time. Argument order and the defaults and changed ints stay as they are. Whoever builds this object and the dialog function's signature still need a check to confirm they take Function1. A test should build the lambda with Function1 callbacks, invoke it, and confirm that the dialog gets the same callback instances in the same parameter positions.